When a Google Checkout order fails because the article cannot be found or has expired, its transaction history is labelled "PayPal Error". That misleads anyone reading the order afterwards. These failures should be recorded under a Google Checkout title so the history shows which payment exchange actually failed.

In GoogleLocalControl, the product lookup fails in two places. When the article is null, the code logs a severe "Google Checkout (…) Article not found" message. When the article's expiration lies before now minus the one-day grace period, it logs "Article expired". In both cases it appends a Transaction to the order's TransactionList and sets the status to FAILURE. The log text already names Google Checkout, but the Transaction title is "PayPal Error", which is probably a leftover from the PayPal control. Transaction stores that title verbatim, so the wrong exchange ends up in the order's visible history.

The fix is to set the title to "Google Checkout Error" in both spots. The detail text, the log lines, the FAILURE status and the grace-period comparison stay the same. I still need to check the rest of the class for other "PayPal" strings. A test should feed an unknown product ID and an expired article, then assert that the last transaction's title is "Google Checkout Error" and that the status is FAILURE.